Tidy up `symbolAppend$V` in the `aleman` form class. It copies the argument list, `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used only once. That makes the method harder to read than it needs to be. The `Procedure` import exists only for one of those locals. The method should read plainly and behave exactly as it does now.

Right now `symbolAppend$V` builds an `LList` from the argument array and stores it in `symbolList`. It also stashes `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Then it walks the list, pushing each symbol's name onto `names`, reverses `names` in place and calls `apply2` with string-append. Each of those three locals is read exactly once, so they add names without adding meaning.

I'll inline them. `rest` starts from `LList.makeList(symbols, 0)`, and the final call reads `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. With the `Procedure` local gone, that import becomes unused and goes too. `ModuleMethod` is probably still used elsewhere in the class, so I'll check before touching its import. The result is unchanged: names still come out in argument order, and a non-Symbol argument still fails at the `(Symbol)` cast. The sibling form classes get the same cleanup. A test should check that joining, for example, espanol and Click still gives espanolClick, that one argument gives its own symbol, and that a non-Symbol argument still throws.